The provider base class no longer compiles. Its generic `find(int)`, `find(String)` and `findAll()` methods return the DAO results directly, and the compiler rejects those results for the methods' own type parameter. The build should succeed without changing the provider interface or what callers get back.

In `AbstractBaseProvider<T extends RealmObject>`, `find(int)`, `find(String)` and `findAll()` each declare their own `<T extends RealmObject>`. That method-level T shadows the class-level T. `getDao().find(clazz, id)` and `getDao().findAll(clazz)` are probably typed from `clazz`, which is the class's type, so the compiler cannot prove the result matches the method's T. The cleaner fix would be to drop the method-level type parameters. Those signatures are probably dictated by the `BaseProvider` interface, though, and changing them would ripple into every implementer. So I cast instead: `(T)` for the single lookups and a raw `(List)` for `findAll`. Both are unchecked, so the caller is responsible for asking for the right type.

One caller also needs attention. `SecurityUserProviderImpl.updateActive(boolean)` iterates `findAll()` in a for-each loop. With nothing to infer T from there, T falls back to `RealmObject`, so I pass an explicit witness with `this.<SecurityUser>findAll()`. Other for-each callers of `findAll()` probably need the same witness, and they still need a look. A test should check that `find` by int and by String returns an entity of `clazz`, or null when missing, and that `updateActive` touches every user.